The Excel import helpers for the contract-management module of pre-event limit management import the HSSF classes from an unusual `org.apache.poi2` package. They should import from the standard Apache POI `org.apache.poi` package instead, so the code builds and runs against the standard POI library.

This file reads Excel workbooks through HSSFWorkbook, HSSFSheet, HSSFRow and HSSFCell. It currently imports all four from `org.apache.poi2.hssf.usermodel`. It is unclear why the package is named `poi2`. What is clear is that other Excel-parsing helpers use the same imports, so they all depend on that package being on the classpath. Standard Apache POI provides these classes under `org.apache.poi.hssf.usermodel`. Pointing the imports there lets the project use the regular POI dependency.

The change is just the package prefix on those four imports, in this file and in the sibling helpers that use the same classes. No method calls change. I still need to check that the POI version the build uses actually provides the HSSF methods this code calls. Cell-type constants and some getters differ between POI releases. I also need to search the project for any remaining `poi2` references, including other sources and the build configuration, so nothing still depends on the old package. A good check is that the project compiles and that reading a sample .xls file still gives the same rows and cell values as before.